When the school's fee list comes back with a decimal amount due (for example "2500.5") on an "I" or "F" row, the tuition fees screen fails instead of showing the fee. Rows with a positive amount due should appear whether that amount is a whole number or has decimals, so schools with fractional balances can still see and pay their fees.

In the loop over the returned data, the activity reads AmountDue as a string and runs Integer.parseInt on it before adding an InputFee or FixedFee. A value like "2500.5" makes parseInt throw NumberFormatException, which the surrounding JSONException catch does not handle, so one decimal due breaks the whole list. The InputFee path already parses TotalAmount with Double.parseDouble, so switching the AmountDue check to Double.parseDouble for both "I" and "F" matches that. The check stays "greater than 0", so zero and negative dues are still skipped. Non-numeric text still throws, and I'll keep the comment saying so. The FixedFee constructor still takes Integer.parseInt of TotalAmount. I'm not changing that here, but a decimal total on an "F" row would probably still fail.

Once decimal dues reach the adapter, its cap has to behave. Rounding 2500.5 would show 2501, which is above the due, so the adapter side floors it instead, and it needs to treat a lone "." as 0. A test should load a school item with AmountDue "2500.5", type "." and then "3000", and expect the field to show "2500".